The favorite picker dialog, like other UI classes, looks up its layout, list and "new list" button through bare integer resource IDs. These values break whenever resources are regenerated, and nobody can tell which view they mean. The dialog should refer to its resources by name.

Right now `onCreateDialog` inflates the dialog view with a raw integer. It finds the `ListView` and the new-list `Button` with two more raw integers. Those numbers are only valid for one particular build of the resource table. If a layout or id is added or removed, aapt can renumber everything, and the dialog could inflate the wrong layout or get null views. Nothing in the source says which resources are meant. The proper fix is to reference the generated `R` class from `dordelin.alldict.com.base`, which is the package that `NewFavoriteActivity`'s package sits under. That gives `R.layout.dialog_deck_picker`, `R.id.deck_list` and `R.id.btn_new_list`. I need to confirm that these names exist and point to what the integers currently resolve to.

The behaviour of the dialog itself should not change. The other fragments need the same treatment. That includes the `switch` cases on view ids, which still compile because this module's `R` fields are constants. A quick test should open the dialog, check that the list and button are non-null, and check that tapping the button still does what it does today.